The list of practice pages behind the More screen is stored under a generic name that says nothing about which screen it belongs to, so it is easy to confuse with other page lists in the project. It should be named clearly for the More screen, with no change to what users see or how they navigate.

Right now a private top-level value called `pages` holds triples of key, title and subtitle, starting with "gestures", "list" and "forms". `MoreScreen` loops over it and builds one `LinkRow` per entry, with the test tag "more-$key" and a click that opens `Screen.Practice(key)`. The name `pages` is so general that a reader has to check which list it means, and it could probably be mixed up with, or shadow, another `pages` in the same package. That still needs a look. I will rename it to something tied to the More screen. I won't move it into `MoreScreen` as a local or turn the triples into a data class, because that would do more than naming needs.

Because the value is private, only this file can use it, so the only other place to update is the `forEach` in `MoreScreen`. The keys, titles and subtitles stay the same. So the routes and the "more-…" tags stay the same too, which matters because the comment warns that renaming a key changes both. A test should check that the More screen still shows a row tagged "more-gestures" and that tapping it opens the gestures practice page.